The name line on the "My" screen reads the stored user through a safe call on the `Constant` object itself. That object can never be null, so the compiler warns about it. This is part of a cleanup of redundant null-handling and cast warnings across the fragments. The displayed behaviour must stay the same.

In `MyFragment`, both `onHiddenChanged` and `onResume` set the name `TextView` to `Constant?.USER?.name ?: "昵称"`. `Constant` is an object reference, not a nullable value, so the first `?.` does nothing and the compiler flags it as an unnecessary safe call. The line just above it, which loads the avatar, already uses `Constant.USER?.headImage`, so the two reads are written inconsistently. I will write both name assignments as `Constant.USER?.name ?: "昵称"`. The safe call on `USER` stays, because `USER` can be null, and the elvis fallback still shows the placeholder when no user is stored or the name is null.

Nothing else in this file needs to change. The neighbouring fragments get the same kind of warning cleanup: redundant `toDouble`, a redundant `?: null` and redundant casts. There is no behaviour change to test. A quick manual check is enough: log out and confirm "昵称" shows, then log in and confirm the real name shows.